NotificationHelper.getIconResId returns raw numeric resource IDs for the delivery-status notification icons. They break silently whenever resources are regenerated or renumbered, and readers can't tell which icon is which. The method should refer to the drawables by name so the correct icon always shows.

Right now getIconResId picks one of five hard-coded integers, 2131165300 through 2131165304. The choice depends on status first ("assembling" or "courier_search", then "at_door") and then on courierType ("bicycle", "walking", and otherwise a default). Those numbers are only valid for one particular build of the R class. Adding or removing any drawable can shift them, and the notification would then show the wrong image or fail with no compile error. I'll import ru.evreno.vvellness_app.R and use R.drawable.ic_delivery_assembling, ic_delivery_at_door, ic_delivery_bicycle, ic_delivery_walking and ic_delivery_car. The branch order and conditions stay exactly as they are. Mapping the numbers to names with getIdentifier at runtime would also work, but it is slower and still isn't checked by the compiler.

I still need to confirm that those five drawables exist under exactly those names, and that each old number matched the icon I'm giving it. The plugin class has the same problem with magic constants such as the SDK level 33, mode 0 and the intent flags, so I'm replacing those with their named constants too. A test should check that each status/courierType combination, including an unknown courier type falling back to the car icon, returns the expected R.drawable value.